The Realm proxy classes give their column-index fields single-letter names such as f, g, h and e. To know which column a read or write touches, a reader has to go back to the constructor and see which property each letter was bound to. This makes getters, setters, the JSON import path and the OsObjectBuilder copy and update paths hard to review, and easy to get wrong. Each column field should carry a name that says which property it holds, and the field holding the maximum column index should say so too. Behaviour must stay exactly as it is.

Today AbilityChoiceColumnInfo keeps four long fields named f, g, h and e. The constructor calls super(3) and binds f, g and h through addColumnDetails to "id", "points" and "option". It sets e from objectSchemaInfo.getMaxColumnIndex(), and a comment explains that OsObjectBuilder takes this as its column bound. Every other use in the file picks one of these letters. realmGet$id reads b.f. realmGet$points reads b.g and narrows the long to int. The option getter and setter call isNullLink, getLink, nullifyLink and setLink on b.h. The JSON path and the copy path both take the primary key column from f. The copy and update code builds its OsObjectBuilder from columnInfo.e.

Nothing is broken at runtime. The cost is that each letter is opaque, so anyone checking that points goes to the points column has to cross-reference the constructor. In update(), a line such as builder.addObject(columnInfo.h, …) says nothing about which column it writes. The plan is a pure rename. f becomes idIndex, g becomes pointsIndex, h becomes optionIndex, and e becomes maxColumnIndexValue. The other proxy classes that change along with this one, such as Background, RacialTrait and RacialTraitContainer, use the same property-name-plus-Index pattern, so the names stay consistent across proxies.

I considered wrapping the indices in accessor methods or some other structure. I am keeping plain package-visible fields, because the surrounding code reads them directly as columnInfo.x and b.x, and other proxies probably reach into these ColumnInfo classes too. Changing their shape would spread further than a rename. The overridden copy method a(ColumnInfo, ColumnInfo) also needs every assignment renamed, since it copies each field from src2 to dst2. A missed field there would compile, because the other names still exist, but it would leave a stale index after a schema refresh. I have to check that all four assignments are carried over. The comment about the builder bound needs updating to the new name. So does any comment elsewhere that mentions a letter, as the RacialTrait javadoc did for f.

There is one edge case in naming. RacialTraitContainer has a property called "index", which gives the slightly awkward indexIndex. I accept that rather than break the pattern. Field order does not matter, because each value is resolved by property name. Only the name attached to each value changes.

Beyond this file, every reference to AbilityChoiceColumnInfo's fields elsewhere must move to the new names. Probably the only external user is code that reads the primary key column, but I still need to search for .f, .g, .h and .e on that type across the project. Those are short identifiers, and a textual search will give false hits, so the compiler is the real check. I also need to look at the parts of the file I am not editing here, such as insert and insertOrUpdate, if they exist, and any createDetachedCopy or toString code, for remaining letter references.

For tests, nothing new in behaviour needs covering. The existing round trips should pass unchanged. That means creating an AbilityChoice with id, points and a linked AbilityOption, reading each field back, setting option to null and to another object, and running copyOrUpdate with update true against an existing id. Ideally one test also runs after a schema change, so the a() copy method is exercised and confirms that dst keeps correct indices for all three columns and for maxColumnIndexValue.